The shared settings holder a5_2 has opaque member names (d, g, a_3, b, c, l, k, n, s), so the places that reset custom sorting or read stored settings can't be understood without looking it up. Rename the class and its members to descriptive names across the project, with no change in behaviour.

In DialogConfirmListener, the confirm branch puts the adapter back to its default order, notifies it, sets a5_2.d to false and invalidates the options menu. From how SortingActivity uses that same field, d means "the user has a custom order." It skips the alphabetical sort when the screen opens, it makes the sort action visible, and it is recomputed on save by comparing the list with its sorted copy. The other members follow the same pattern: g holds the text language, a_3 and b hold the selected and favourite code lists, and the single-letter methods load and test the theme, load and save the currency lists, and keep a view below the status bar. Nobody can tell which flag the dialog clears without reading the holder.

I am renaming the class to StoredState and giving every member a name that matches its use: customOrder, textLanguage, selectedCodes, favoriteCodes, loadThemeAndLastUpdate, isDarkTheme, isBlueDarkTheme, loadCurrencyLists, saveCurrencyLists and keepBelowStatusBar. The alternative is adding descriptive accessors around the old fields. That would leave two names for the same state, so a real rename is cleaner. The change is purely mechanical. Every import and reference has to move together, including CurrencyListAdapter, SortingActivity, CurrencyRepository and other files that probably reference it. Comments that mention the old names need updating too. No logic changes. A test should confirm that confirming the reset still sets customOrder to false, and that the sort action is then hidden once the menu is rebuilt.